In the work transition request item view, the priority button shows an empty label when there is no priority candidate or the candidate has no name. Users then see a blank button with no hint of what it does. When no name is available, the button should still say "Priority" in the user's language.

Right now the label comes from `candidate.name`. If `candidate` is null, or its `name` is null, `label` falls back to an empty string. The comment says this was so the button still renders, but a blank button tells the user nothing. I want the fallback to be the localized word for priority. The string resource `qr_request_list_priority` looks like the right one. It is probably already used for the priority column in the request list, but I still need to check its text in the locale files.

The lookup uses `StringResources_androidKt.stringResource`, passing `restartGroup` as the composer and 0 as the changed flags. I call it once, before the branch on `candidate`, not only inside the null branch. Calling it in every case keeps the composition call order the same each time. A conditional composable call could change the slot layout when the candidate switches between null and set.

The colour handling and `contentColorOverride` stay as they are. A test should cover three cases: a null candidate, a candidate with a null name, and a named candidate. The first two should show the priority string, and the third should still show its own name.